The volume-to-weight check in the item info editor converts the weight to an integer before dividing. A fractional weight such as 0.5 or 2.5 is cut down, or becomes zero, and gives a wrong ratio. The weight's decimal part should count, and the result stays a whole number.

Right now the ratio is length × width × height, with each passed through StringUtils.toInt, divided by StringUtils.toInt(weight). That is pure integer division. A weight entered as "2.5" is probably read as 2, and anything under 1, such as "0.5", probably as 0. In the zero case the integer division would throw rather than give a number. Item weights are very often fractional, so the value then compared against the Malaysia limit is wrong.

The dimensions can stay integers, since the existing comment treats them that way. Only the weight needs to be read with StringUtils.toDouble, and I truncate the quotient back to Int with toInt() so the existing comparisons keep working. One case to keep in mind: a weight of zero now divides to Infinity or NaN. Kotlin's toInt() turns Infinity into Int.MAX_VALUE and NaN into 0, which probably deserves a look. I'll update the comment to match. Tests should cover 30/20/10 over 4 giving 1500, the same dimensions over 2.5 giving 2400, and a weight below 1.